The retail store payment screen's view model no longer matches the shared models and helpers it depends on. The order request, payment summary, pickup and delivery detail classes, the alert dialog helper, the mobile money adapter, the preferences and the date picker have all been reworked, so it fails to build. The server-time endpoint now returns an object carrying a timestamp in seconds instead of a bare millisecond value. The screen needs to compile again, build orders with the field names the backend now expects, and keep getting a correct pickup-date window from server time.

Right now RetailStorePaymentVM builds an AddRetailStoreOrderReq using the old field names: storebranchid, ordertype, totalitems, deliverycontactnumber and productArray. It also fills a group of fields that are always null: tableid, addressdeliveryby, promocodeid, deliveryAddressId and isSelfTakeAway. Its PaymentSummary uses finaltotal, wallet and total, along with null tax and converter fields. PickupDetails takes customerPickingUp and pickupAt, and DeliveryDetails takes deliverytime and deliveryaddressid. These classes' fields have been renamed, so none of these call sites resolve any more. The same goes for the CustomAlert.showMessage named arguments. That helper now takes positiveText, positiveAction, negativeText and negativeAction, which is the same rename the shipment view models are picking up.

For the order request I map the values onto the new names. storebranchid becomes branchid, ordertype becomes orderType, totalitems becomes noOfItem, productArray becomes products, finaltotal becomes grandTotal, wallet becomes usedwalletamount and total becomes payableamount. I drop the always-null fields rather than look for equivalents, because they carried nothing. The wallet rule stays exactly as it is: the wallet amount is sent only when walletBlocked is not true and useWalletBalance is set, and null otherwise. The concatenated contact value from personDetail now goes into personName. I should confirm with the backend that this is where the contact belongs. On PickupDetails, isCustomerPickingup and expectedpickupdateTime replace the old names. On DeliveryDetails, expecteddeliverytimeinmins and addressId replace them. The date format and the other-person branch stay the same.

Several smaller accessor changes come along. prefs.city becomes prefs.getCity(). displayAddress on the delivery address item becomes getDisplayAddress(). The date picker dialog's binding is reached through getBinding(). MobileMoneyAdapter now takes canSelect and onClick instead of singleSelect and selectionAction. The layouts probably refer to mobileMoneyAdapter as a property. I add that property and delegate it to getMobileMoneyAdapter(), but its getter needs a distinct JVM name so it doesn't clash with the existing function's signature. I considered renaming the function instead, but keeping it avoids touching its callers. deliveryAddressAdapter goes from private to public, matching SetupShipmentVM, probably so it can be reached from outside the view model. The when over Operator needs an else branch, probably because it is now checked for exhaustiveness and Operator has more values than the three cases handled. An empty branch keeps the current behaviour for the other operators.

The server-time call is the one place where behaviour, not just naming, changes. getUTCTime() now returns UTCTimeZoneData instead of a Long. Its timestamp is in seconds, while the date picker's minDate and maxDate are in milliseconds. If I passed it through unconverted, the picker window would land near the epoch. So I convert with TimeUnit.SECONDS.toMillis.

The fallback has to cover a null body and also a body whose timestamp is null. In both cases, and in onFailure, I use System.currentTimeMillis(). I'll check the body's timestamp for null before converting, so the non-null assertion only runs once that check has passed.

A test should serialise the order request for both pickup and delivery and check that the new keys appear and the old ones don't. It should cover the wallet amount being null when the wallet is blocked or switched off. It should also feed the time callback a seconds timestamp, a null timestamp and a failure, and confirm the resulting milliseconds. The other view models are moving to the same alert helper and models, so they need a look for consistency.